The maintenance-reminder detail page (opened from the reminder list with a "carId" argument) has fallen out of step with the rest of the car-service screens. Its setup hooks carry names the shared base fragment no longer uses, so binding creation, argument injection and data loading risk not running, or the page not compiling. It also calls helpers whose names are unclear or outdated. The page should again build its binding, receive its carId, load the car and its reminders, and show the "车辆信息" and "保养提醒列表" sections as before, with naming consistent with its sibling fragments.

Right now RemindDetailFragment overrides createViewBinding, injectRouteParams and initData. Its sibling fragments are settling on createBinding, initArgs and initViews. CarDetailFragment, CarServiceOnceDetailFragment and RemindListFragment are all moving to those names, so the base class probably exposes them now. If I leave this fragment alone, its @Override annotations stop matching and the build fails. Even dropping those annotations would not help: the methods would never be called, carId would stay 0, and the car lookup in the data hook would never happen. The fix is to rename the three overrides and keep their bodies as they are. The binding still inflates FragmentCarserviceRemindDetailBinding with attachToParent false, and the args hook still calls XRouter.getInstance().inject(this).

Order matters here. The data hook reads carId straight into CarServiceDbUtil.getCar and then dereferences car with no null check. So initArgs must run before initViews. The field comment should name initViews as the reader, not initData. I want to confirm in the base class that initArgs is called first. The sibling comments assume that, but I haven't checked it myself.

Several calls inside populateInfoList use unclear names. The section setup calls i(true), h(title) and g(size, -2), and the icon size comes from DensityUtils.b. The readable equivalents are setUseTitleViewForSectionSpace, setTitle, setLeftIconSize and DensityUtils.dp2px. I'm switching to them so this page reads like CarDetailFragment, which is moving to createItemView and similar calls. The arguments stay the same: titles "车辆信息" and "保养提醒列表", a left icon size of 24dp, and -2 for the other dimension, which is probably WRAP_CONTENT. MyUtil.limitLength becomes MyUtil.truncate, which the other fragments already call with the same limit of 15. MyUtil.getScale becomes MyUtil.getFontScale for the reminder row height, which is dp2px of that scale times 100. I still need to check in MyUtil that getFontScale returns the same value getScale did, so row heights don't shift. Other callers of the old MyUtil names across the module also need updating, or the build will fail elsewhere.

I'm not restructuring the page or bringing in a shared section-building helper, even though all three detail fragments build similar groups. That would widen the change past what a rename needs. Behaviour should be identical, so the smallest faithful rename is the right scope. calculateRemindItems, the enabled/not-enabled detail text logic and the shared onClickListener stay as they are.

For verification, the module has to compile with all overrides resolving. Opening the page from RemindListFragment (now via openNewPage with "carId") should then show the right car. The name should be cut at 15 characters, both section titles should be correct, and there should be one reminder row per remind item at the expected height. A test should open the page with a known carId and check that the car row's text matches the truncated name. That proves argument injection ran before the data load.